On the feedback screen, when the user submits with a missing or invalid email or an empty message, the keyboard is supposed to come up on the offending field, but it behaves erratically: a toggle can hide a keyboard that is already open, and it isn't tied to the field that gets focus. Separately, when sending fails, every server error is reported as "no internet", even when the server sent back a real error body. Also, the error handler can touch the UI after the activity has been destroyed. The keyboard should reliably appear on the right field, real server errors should show their message, and late failures must not crash.

Today each validation branch in the send click handler shows a toast, then calls inputMethodManager.toggleSoftInputFromWindow with the field's window token and SHOW_FORCED, and only afterwards calls requestFocus on that field. A toggle flips the keyboard state, so if the keyboard is already open it closes exactly when I want it open. And because focus moves only after the call, the request isn't aimed at the field the user has to fix. The fix is to request focus first, then call showSoftInput on that specific view, emailInput or messageInput, with SHOW_FORCED. showSoftInput only shows the keyboard, so repeated failed submits keep it open rather than closing and reopening it.

In the Volley ErrorListener, the guard checks only activityContext != null and !isFinishing(). A response can arrive after the activity is destroyed but not marked finishing, and then progressDialog.dismiss() and the toasts act on a dead window. Adding !isDestroyed() to the same condition closes that gap. isDestroyed needs API 17, so I should confirm the minSdk probably allows it.

The error branch treats every ServerError as a connectivity problem and shows lbl_no_internet. That's wrong when the server actually answered with a 5xx and a body. I'll narrow that branch to ServerError with a null networkResponse. A ServerError that does carry a response falls through to the existing parsing path, which already handles errors other than NoConnectionError. That path has to cope with whatever body a 5xx returns, so I need to check that its try block fails gracefully. NoConnectionError still shows nothing. Tests should pin down three things: a ServerError without networkResponse gives the no-internet toast; one with a response gets parsed; and the callback does nothing once the activity is destroyed. A UI check should confirm that each validation failure focuses the right field with the keyboard visible, including when it was already open.